When a pre-bid cost calculation is renamed, other services have no way to rename the project tied to it. They can only look projects up through the project API. Other services need a remote call that takes the bidCostId and the new name and renames the matching project, so the names stay in step.

The Feign interface IProjectApi only exposes query operations such as queryProjectPage, queryChildrenProjectByOrgId and queryListByArea. There is nothing a caller can use to change a project. ProjectRegisterVO also carries no reference to a pre-bid cost calculation, so a caller cannot say which project belongs to a given calculation. I'll add a bidCostId field with its getter and setter to the VO. Then I'll add a POST method that takes the whole VO as the request body and returns CommonResponse<String>. Reusing the VO avoids a new parameter type and matches queryProjectPage's use of @RequestBody.

Because ProjectHystrix implements IProjectApi, it needs a fallback for the new method. It should return an error in the same style as the existing query fallbacks, with "更新失败" ("update failed") in place of "查询失败" ("query failed"). The server-side controller for /api/project/updateProjectByBidCost still needs checking or writing. It has to handle a missing bidCostId or one that matches no project. A test should check that the project with the given bidCostId gets the new name and that the fallback returns an error response.